When `UtilidadesMensajeriaPointToPoint.enviarMensaje` is given a payload that cannot be serialized, the send fails but the broker connection it opened is left open. Over time this leaks connections on the broker. A failed send, whatever the cause, should leave the broker with the same number of clients it had before.

Today `enviarMensaje` takes a factory name, a queue name and a payload. It opens a connection to the broker, builds the message and sends it. An unbound queue name already fails with a `MensajeriaException` that carries a cause. A payload that cannot be serialized fails differently. A list holding a plain `Object` probably breaks while the object message is being built, and that failure is a `RuntimeException` rather than our wrapper. It seems to escape before the connection is closed, so the close most likely sits only on the happy path. The fix is to release the connection in a `finally` block or with try-with-resources, so every exit path closes it. Catching serialization errors separately and closing there would leave the next failure mode open to the same leak.

The test should pin down the observable effect. I record `broker.getBroker().getClients().length` before the bad send. Then I assert that a `RuntimeException` is thrown on the `pedidos` queue and that the client count afterwards is unchanged. The test needs `throws Exception` and imports for `ArrayList` and `Arrays`.